In this activity, the two places that Base64-encode a compressed bitmap pass a bare 0 as the encoding flag. The call should say which encoding it uses by name, so readers don't have to look up what 0 means. The output must not change.

In two spots, the activity compresses a bitmap into a byte stream, flushes and closes the stream, and then calls Base64.encodeToString on the bytes with 0 as the flags argument. Android's Base64.DEFAULT is that same 0, so swapping in the named constant leaves the encoded text exactly as it is. I'm doing this the same way across sibling activities that have the same snippet, and alongside other cleanups that replace raw literals such as -1 for MATCH_PARENT or RESULT_OK.

I notice the return value of encodeToString is thrown away at both places, so the call has no visible effect either way. Whether the result should be stored or sent somewhere probably needs a separate look, but that's outside this cleanup. No behavior changes, so tests only need to confirm it still compiles and that the flag equals Base64.DEFAULT.